When a user pauses an imagination video and then leaves the screen (switches apps, locks the phone) and comes back, the player starts playing again on its own. The same happens after a video has finished: on returning to the screen, playback restarts. This is annoying, and it ignores the user's choice. Returning to the screen should leave a paused or finished video paused. A video that was playing before leaving should still resume as it does now.

Right now `onResume()` calls `start()` and hides `tv_title` whenever `mVideoView` exists and is not pressed. It has no idea why the video is not playing. A pause from the `iv_play` toggle looks the same as a pause caused by the activity going to the background. So does a finished video, which sets `isCompletion`. The result is that every return to the screen forces playback. The press check only guards the narrow case of returning during a touch.

I can't tell a user pause apart from a lifecycle pause by querying the view, so I'll track it with a private `userPaused` flag. I set it to true in the toggle branch that calls `mVideoView.pause()`. I clear it wherever playback starts deliberately: the toggle's start branch, the seek path that starts the video when it isn't playing, the replay handler that resets `currentPosition` and `seekTo`, and the method near the end that hides `iv_cover` and calls `mVideoView.start()`. The completion case needs no new state, because `isCompletion` already exists. `onResume()` skips auto-start when either flag is set. An alternative would be to save `isPlaying()` in the pause lifecycle callback. That depends on the order of callbacks, though, and on whether the view has already been paused by the system, so an explicit intent flag is more reliable. I still need to check where `isCompletion` gets reset. If the replay path does not clear it, a replayed video might not resume after backgrounding.

A test should cover four cases:
- Pause via `iv_play`, call `onResume()`: nothing starts.
- Let the video complete, call `onResume()`: it stays stopped.
- Play normally, call `onResume()`: it resumes as before.
- Pause, then resume by tapping or seeking, then call `onResume()`: playback continues, which confirms the flag is cleared on every start path.